Callers of the SDK's login flows receive an Info on success that carries the session and the debug whitelist account, but not the decrypted member account. They therefore have to dig it out of shared preferences themselves. Every sign-in path, including Facebook, Google, Line, guest, register, auto-login and Google Play Games, should hand the decrypted account back in the success result. The Facebook login also has failure gaps. A failed graph profile request is not cleanly reported as a login failure, and the API failure path assumes a callback is always present.

In the Facebook sign-in, the graph request callback reads the token from the login result and then parses the returned `object` inside a try block, reading id before email. If the profile request fails, `object` is null, and that parsing never gets a usable profile. The caller is not clearly told that login failed. I want it to behave like any other SDK error, so I check for a null object up front. In that case I call `superSDKCallback.onFail` with code "-1" and the Facebook login-failed message, then return before touching the object. Doing this after the token is read keeps the existing comment about the token source accurate.

On success, both Facebook branches build Info with the callback type, the session and `setDebugWhitelist(memberAccount)`. The same member account is already written to SharedPreferencesUtils via `setDecryptAccount`. Rather than making callers read preferences, I add `setDecryptAccount(memberAccount)` to the builder chain. This assumes the Info builder exposes that setter, which I still need to confirm or add. The same one-line addition goes into Google, Line, guest, register, the guest prompt, auto-login and the Play Games activity so every path is consistent. In the Play Games activity, the sign-in error and status-exception paths currently show a dialog without calling onFail. They should also call onFail so the caller hears about the failure.

In the API `onFail` handler, the callback is invoked unconditionally and then logout runs. Some flows probably reach this without a callback, so I guard the call with a null check but still run logout either way. Google gets the same guard. Tests should cover three things: a null graph object produces onFail with "-1" and no success; each success Info carries the decrypted account; and the API failure with a null callback still logs out without throwing.